The discount list's divider setup passes a bare `1` as the orientation argument to `DividerDecoration`, so a reader can't tell what the number means. The call should name the orientation it wants, vertical, so the intent is obvious and the code is easier to maintain.

In `DiscountBlock`, the `rv_discount` RecyclerView gets a vertical `LinearLayoutManager` and then a `DividerDecoration` built with the context, the literal `1` and the `R.drawable.divider` drawable. I read that `1` as the orientation. In RecyclerView, `LinearLayoutManager.VERTICAL` has the value 1, which matches the layout manager's default vertical orientation. Using the named constant states that intent, and it guards against someone later "fixing" the number to something else.

I could write a local constant or reach for `DividerItemDecoration`'s constant instead. The layout manager is already `LinearLayoutManager`, so its constant is the consistent choice. I still need to check how `DividerDecoration` compares its orientation argument. If it compares against `LinearLayoutManager`'s constants, behavior stays the same. If it uses its own enumeration where 1 means something else, this swap would change the result. No test is really needed beyond checking that the dividers still draw horizontally between stacked items.